The factory methods in ObjectFactory are called createFirstType and createSecondType. These names say nothing about what they return. Anyone reading a call site, such as the wired-port details screen or the relay circuit detail screen, has to open the factory to learn that one returns a string combiner and the other returns the wired-port API. The methods should carry names that describe their return types. Their behaviour should stay exactly the same.

ObjectFactory currently exposes createFirstType, which returns a PairStringCombiner backed by AmpersandParamJoiner. It also exposes createSecondType, which returns a WiredPortApi backed by WiredPortService. In BandwidthWiredPort_DetailsActivity, requestData calls createSecondType to fetch port details. So do both branches of the modify submission, the modify_port branch and the modify_dev$port branch. Nothing at those sites tells the reader that a wired-port service is being made, apart from the declared local type. I am renaming the methods after what they produce: createPairStringCombiner and createWiredPortApi. The factory's own doc comment already says each call returns a new instance typed only as the declared return type, so naming the method after that type fits.

I considered keeping the old names as deprecated aliases. The callers are all in this project, though, so I would rather update every call site in one pass and leave a single name for each method. This covers the three calls in the wired-port activity and the two combine calls for the A and Z ends in BandwidthRelayCircuitDetailActivity. Other callers probably exist, so I need to search the whole project for both old names. The implementations are untouched and behaviour does not change. The real check is that the project compiles with no leftover references, and existing tests of those screens should pass unchanged.